Coroutine body classes extend several separate local base classes that are near-duplicates of each other, such as SuspendBlock, SuspendLambdaBase, SuspendingBlock and CoroutineLambda. They should all share the one standard Kotlin suspend-lambda base, so coroutine behaviour stays consistent and less duplicated code has to be maintained.

AddLifecycleObserverAction is the coroutine body that either adds the lifecycle scope as an observer of the lifecycle or cancels the coroutine's context when the state is too early. Today it extends SuspendBlock. Sibling classes extend SuspendLambdaBase, SuspendingBlock or CoroutineLambda, which are probably parallel copies of the same role. I am switching this class to kotlin.coroutines.jvm.internal.SuspendLambda and keeping BinaryInvoker as its interface. I could instead pick one of the local bases and rename the others to it. But SuspendLambda is the real runtime base, so using it directly removes the indirection.

The fields value and lifecycleScope stay as they are. I still need to check that the constructor's super call matches a SuspendLambda constructor (arity plus completion). I also need to check that no caller casts to SuspendBlock, as SearchV3ViewModel does for the wrapper. A test should confirm the observer is added when the state is valid and the context is cancelled when it is too early.